Saving a homework with files picked from the device sends the attachments still pointing at local paths. The server never receives the files, so students can't open them. Before the homework is created or updated, any attachments that are still only on the device should be uploaded. The saved homework should then carry the server URLs. The upload manager's running-upload count should also reflect these uploads.

Right now none of UploadManager's calls uploads a file, and its count is hard-wired to zero because nothing there uploads yet. The activity's save assigns form.getAllAttachments() straight onto the model and calls save, so locally picked files never reach the server. I am adding a multipart endpoint to HomeworkApi that returns the stored Attachment. In UploadManager I am adding an uploadAttachment that wraps the file at the path in a "file" form part. count becomes a real counter with a private setter. It is incremented in doOnSubscribe and decremented in doFinally, so it falls back on success, on error and on dispose alike.

I upload one file at a time from the view model, recursing over the paths, rather than zipping parallel calls. That keeps the count small and lets each result update the form item in order. An empty list goes straight to onDone, so homework without local files saves as before. Any upload error stops the chain and reports the error without saving. The test should pick a file and save. It should then check that the saved attachment's url points at the server, and that downloading that url gives back the same bytes.